The comment-sending coroutine code is hard to read. In the class that sends a comment, the field holding the coroutine scope and the local copy of it are both named with a leading dollar sign, which is unusual in Java and easy to mistake for generated or special syntax. The nested create methods also cast the continuation to Object before the null check, which serves no purpose. I want this class tidied to match the cleanup going on in the neighbouring comment loaders and view model, with ordinary names and no pointless casts, and with no change in behaviour.

SendCommentAction is a suspend lambda. Its create method builds a fresh instance and stores the incoming value in a public field named $scope. invokeSuspend then reads that field into a final local CoroutineScope, also called $scope. It launches two nested suspend lambdas in that scope. SaveComment stores the comment under the community post or the app, and ShowComment puts the new comment in the list right away. Both nested create methods call Intrinsics.checkNotNullParameter with the continuation cast to Object. That cast does nothing, because the parameter already takes an Object.

I'm renaming the field and the local to plain scope. The local shadows the field, but the field is always reached through an object reference, as this.scope or sendCommentAction.scope, so nothing becomes ambiguous. The field is public, so any other code that sets or reads $scope on this class has to be updated as well. I expect create is the only writer, but I still need to search the project to be sure. The neighbouring classes are getting the same treatment. UploadComment's $result becomes result, and the invoke methods in the loaders lose their redundant Continuation locals, so this keeps the naming consistent across the comment code.

I'm only renaming here, not restructuring. I could make the field private, or turn the nested local classes into top-level ones, but either would reach beyond this cleanup. The two nested classes are declared inside invokeSuspend, and they may capture the final local, so the local has to stay final under its new name. Dropping the Object cast keeps the same null check and the same "completion" message. The two launch calls keep EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT unchanged.

Behaviour should stay exactly the same, so a test only needs to pin that down. Sending a comment should still save it to the right place for a community post or for an app. It should still show up in the list at once. Passing a null completion to create should still fail with the "completion" parameter name. A full compile is the main check here, because it catches any missed use of the old field name.